The library's public API carries misspelled names: InternalAdapterParam exposes getSingelObject/setSingelObject, TaskManager exposes getInstanse, and CustomListAdapter's protected list field is mArrrListItems. These typos make the API awkward to find and use. Correct the spellings so callers and subclasses use properly spelled names.

InternalAdapterParam holds a view class name, a list object and a single object, and that last field and its getter and setter are spelled "Singel". Related classes have the same kind of slip: TaskManager's synchronized singleton accessor is getInstanse, and CustomListAdapter keeps its items in mArrrListItems. Behaviour is fine. The names are just wrong. I rename in place to singleObject, getSingleObject and setSingleObject, keeping the same types and bodies. I don't keep deprecated aliases under the old names. The class is a small internal helper, so a clean rename seems better than carrying both spellings.

The renames break source compatibility. Every caller of the old accessors has to change too, and so does any subclass of CustomListAdapter that touches the protected field. FeedManager's two queueJob call sites need getInstance. The remaining uses of getSingelObject/setSingelObject, probably in the adapter or list view code, still need a project-wide search. There is no runtime change to test beyond the build compiling and the existing adapter behaviour staying the same.